The repayment reminder screen binding names its handler for the accounts list as if it were a standalone account list, while the list it watches is probably the view model's accounts. Its name should match the view-model-based handlers beside it, so the binding reads consistently.

In the binding's field-change dispatch, case 0 goes to onChangeViewModelDayText and case 2 to onChangeViewModelTitle. Case 1 casts the observed object to an ObservableList of DiscoveryAccount and passes it to onChangeAccountList. That name suggests a separate list variable in the layout. The list probably lives on the view model as its accounts, and the other changes probably move the layout to bind it that way. I am renaming the handler to onChangeViewModelAccounts and updating the case 1 call to match. Wrapping the list in another type would add indirection for no benefit.

The handler body stays as it is: it still switches on fieldId and marks the binding dirty inside the synchronized block. The AccountList parameter name is unchanged, which is cosmetic. Index 1 must still map to the same observed list, or updates would go to the wrong handler. A test should check that replacing or mutating the view model's accounts list still sets the dirty flag and rebinds the view. I still need to check that the layout expression and the view model's accounts field agree with this handler.